The series screen's view model still talks to its host screen through the old base view model contract, while the other screens (challenge, collection, course detail) are moving to the current one. It reads its bundle arguments, reports loading and errors, and reacts to data readiness through the old names and lookup key. It needs to work with the same base contract as those screens, so that the series bundle opens, refreshes and shows loading and errors as before. The behaviour must not change: same fallbacks for missing arguments, and a refresh still keeps the loading indicator off.

Right now SeriesViewModel casts `navigator` to MainViewModel, which throws if the host is anything else. It reads `bundle_id`, `collection_id` and `play_requested` with `getProperty(screenId, ...)`, with fallbacks: an empty string when the bundle id is missing or not a String, and false when play_requested is missing or not a Boolean. It sets the page id through `pageInfo.h(...)` and re-runs `loadBundle(currentBundleId, true)` from `onStateReady`. The related view models are being moved to a common form. They cast `masterCommListener as MainViewModel?`, key property lookups by `startTime`, assign `pageInfo.d` directly, and override `onDataStateUpdated`. This class should probably follow the same base contract, and left alone it would fall out of step with the others.

The work is a straight port, not a redesign. I swap every `navigator` cast for `masterCommListener` and keep the nullable cast, so a missing host still just skips the call. I change the lookup key to `startTime` for all three properties, set `pageInfo.d = currentBundleId` and keep `f = "BUNDLE"`, and rename the refresh hook. I could pull the repeated cast into a helper, but the sibling view models repeat it inline too, so I keep the form consistent. The fetch logic stays as it is. A null bundleId is still fetched as an empty id, and a missing header still goes to `showError` and leaves the previous bundle value in place. The title is still cleared to empty, and the sequence of `setScreenReady(true)` followed by `setLoading(false, null)` stays the same. Whether the base class fully drops the old names still needs a look.

A test should use a MainViewModel test double holding properties keyed by `startTime`. It should check that setup stores the bundle id in `pageInfo.d` and sets `f` to "BUNDLE". It should check that `onDataStateUpdated` reloads without calling `setLoading(true, ...)` but still calls `setLoading(false, ...)` once the fetch finishes. It should check that a null header leads to `showError` with the mapped error.